On the product reception screen, a location that gets locked on the server stays locked. This happens when the user moves to another location, clears the screen or leaves, so other users can no longer receive there. A location typed in lower case is locked in upper case, but the received items are recorded and looked up under the text as typed, so they don't match. In the unknown-barcode link window, typing a manufacturer offers no suggestions, so a product can't be picked by its manufacturer. All three should work.

Today bloquerEmplacement upper-cases the text in etLocation and asks the server to lock it through Emplacements.bloquerEmplacement. On success it shows the received items, and on refusal it clears the screen. Nothing keeps track of what was locked, and nothing ever unlocks it. The new-location button only resets locLocked, empties the field and brings the keyboard and focus back to it. clearScreen empties the fields and the table. Leaving the activity does nothing about the lock either. The server-side lock therefore outlives every way the user has of letting go of a location.

I want the screen to remember the one location it holds, in a field set only when the lock callback reports success. A single release method calls debloquerEmplacement with that value and then forgets it. I call it from every exit point: the new-location click next to the locLocked reset, clearScreen, and onPause. I pick onPause over onDestroy because going back to the menu or switching apps should free the location right away, not whenever the system gets around to destroying the activity. Going through one method also keeps the remembered value and the server in step.

Edge cases. The release can run when nothing is locked, for example clearScreen on a fresh screen or a second onPause. It then passes null, and I am counting on debloquerEmplacement doing nothing without a location. That still needs a check in Emplacements. When bloquerEmplacement runs for a location other than the one held, the old one has to be freed first. Re-validating the same location must not release it. A refused lock calls clearScreen, which releases whatever is still held. I also need to look at what happens to locLocked when the user comes back after onPause, because the server lock is gone by then.

The case problem is narrower. The lock already upper-cases the location, but the code that records a scan and the code that lists received items read the raw trimmed text. A user typing "a01b02" locks A01B02 and then records against a01b02. Both reads should upper-case the way bloquerEmplacement does. The field itself keeps what the user typed.

For the link window, acManufacturier is found but never given an adapter, so it has nothing to suggest. I give it an ArrayAdapter over oManufact.getTabManufacturiers() with the simple dropdown layout and a threshold of three characters. Product selection through macProduit probably already depends on the chosen manufacturer, but I should confirm that this is what fills etIdProduit and the product text.

The reception test should type the location in lower case. It should wait for the A01B02 lock row and for the async work to settle, and check that the field still shows "a01b02". The items should still be received and counted at that location. Clicking the new-location button should make the lock row disappear. The link test should choose the product through suggestions, "MICHELIN" on the manufacturer field and then "48377" on the product field. It should then assert that the id field reads 48377 and the product text is the Michelin tire.